The Android client's shared activity and locale helpers sit in a utility class with an unclear numbered name, ActivityUtils2, and callers across the UI import it under that name. The helpers should be reachable as ActivityUtils everywhere, so that the code reads plainly and new code uses one consistent name.

Right now PassphraseEditTextView imports com.vallevik.util.ActivityUtils2 and calls its isRightToLeftLocale once, in the constructor. That call decides whether the indicator goes in the left compound slot (0) or the right one (2). It is unclear why the class carries the "2" suffix. The name gives no hint of what sets it apart, and probably nothing depends on it. So I am renaming the class to ActivityUtils in com.vallevik.util rather than adding a second wrapper alongside it.

In this view only the import and the one call site change, and the side-selection logic stays the same. Several other callers need the same switch: DrawerAdapter, CaptureBarcodeActivity, the toast and keyboard runnables, and the dismiss listener. Some of these sit in com.vallevik.ui.activities and import the class explicitly. Others call it with no import in their visible header, which probably means they share a package or rely on an import I still need to check. Before I finish, I will search the whole project for any remaining ActivityUtils2 references, since any I miss will break compilation. A test should confirm that in an RTL locale the indicator goes to slot 0, and otherwise to slot 2.